The response handlers for the circle lists give their callback parameters vague names. In some handlers the response body is `obj` and the request object is `extra`; in others they are `paramT` and `paramObject`. Readers have to work out which argument is the server reply. The parameters should say what they are so the callbacks read clearly and consistently. Behaviour must not change.

In PublicCircleListHandler, both onFailure and onSuccess take the RecruitCentralityCircleClassifyCircleListItem reply as `obj`. The name hides what it is. In onFailure the value is null-checked and its message is toasted, with a fixed fallback text when the message is empty. In onSuccess its data is checked for null or empty and then appended to activity.classifyItems. I am renaming it to `response`, which matches what the sibling handlers are moving to. I considered also renaming `extra` here to `requestObj`, as CircleMemberPageHandler and CircleCountResponseHandler do. But the other list handlers keep `extra`, and it feeds straight into getMapRequstObj. Renaming just the reply keeps this edit small and in line with SelectHeirSearchHandler and the rest.

This is purely a rename of a local parameter. Every use inside each method has to switch over, and I need to make sure none is missed. That covers the null check, both getMsg calls, the getData size checks and the addAll. Overriding methods only match on types, so nothing outside this class is affected. An empty or null page still leaves the list and currentPage alone. The refresh spinner is still stopped first in both paths. Existing behaviour tests should pass unchanged, and it is enough to confirm the class compiles and the list still refreshes and pages as before.